The clock skin registry still marks each skin with an `enable` flag, which reads like a command rather than a state. The skins should expose and be configured through an `enabled` property, with every skin keeping its current on/off setting, so the registry matches the skin API.

Right now the registry builds SKINS as a list of eight skins and sets `enable` on each one with `apply`. ClockSkin1 with id "0001" is set to false and stays listed but disabled. ClockSkin2 through ClockSkin8 are set to true. The flag is probably declared on the shared skin base class. Since I am renaming it to `enabled` there, this registry has to follow or it will not compile. I could keep `enable` as a deprecated alias that forwards to the new name. I would rather not, because two names for one piece of state invite drift.

The values and the order must not change. Only ClockSkin1 stays disabled, and the ids passed to ClockSkin1 and ClockSkin5–8 stay as they are. This is part of a wider cleanup of the skins: `launchCityActivity` is becoming a call on ClockSkinBase, and ClockSkin4 is reusing ClockLayoutComposable. Other readers of the flag, such as a skin picker, probably exist and still need a look. A test should check that SKINS has eight entries in the same order and that only ClockSkin1 reports `enabled` as false.